The widget code has several wrapper classes that do the same job: each holds the widget's view helper and one view id. The same goes for the factory helpers that chain views into the shared map. Each widget names these differently, so the same thing appears under several names. That makes widgets hard to read side by side and easy to get wrong when copying patterns between them. I want every widget, starting with the 2x2 sentence widget, to use one wrapper type per kind of view and one set of helper names. Rendering, the view map and click behaviour must stay exactly as they are.

Today the sentence widget wraps its background in IdViewWrapper and its six text views in TextViewWrapper. It builds them through a chain of StringUtils calls. Each call takes the previous view's id, the shared dataSync map and the previous wrapper, and returns the next wrapper. The last one, author_right_tv, is put into the map by hand. Click wiring reads the wrappers' helper and viewId fields and calls StringUtils.bindClick or the helper's own bindClick. In auto-refresh mode it calls setPendingIntent on the background. The author line is built with StringUtils.createBuilder and a "—— " prefix.

The problem is naming drift, not behaviour. Other widgets use IndexedWrapper, BoxView, GroupView, ParentLayoutView, ItemFeatureHolder and IndexedGroupDelegate for the same id-plus-helper pairing. The chaining helpers are also split: MathUtils.chainText and chainImage, StringUtils.bindImageView and bindPositionedLayout, createAlignedImageView, and here createBgTextView. The RPG daily note widget already uses AppNameTextView for text, so that is the natural text type. I'll use PositionedFeature for plain layout and background views. The field holding the view helper becomes remoteViews. The click setter becomes setClickIntent. Chaining goes through StringUtils.createTextView, createImageView and createPositionedFeature.

I'd rather rename call sites onto one type than keep the old classes as thin subclasses or adapters of the new one. Aliases would keep the split names alive and leave future widgets choosing between them. A straight rename leaves the construction order, the map keys and the click sequence untouched. That is what has to stay fixed.

A few spots need care. content_center_tv is currently built with createBgTextView, and every other text view uses createTextView. Before I fold it into createTextView, I need to confirm that createBgTextView does nothing beyond storing the bg_img image view under R.id.bg_img and returning a new text wrapper. Otherwise the map or the background would change subtly. The auto-refresh branch must still hand the base PendingIntent from getPendingIntent() to the background. setClickIntent probably has to set the same pending intent on the same view id as setPendingIntent did, and I should check that. In the feature-enabled branch, the order of bindClick calls across background, left, center and right must stay the same, because each call threads the Intent returned by the previous one. The author builder rename has to keep "—— " followed by the "from" value, defaulting to 春江花月夜.

This is not limited to this file. The Stardew clock, check-in and RPG daily note widgets move to the same names, and the rest of the widgets probably need the same sweep. After the sweep, imports may list the same class more than once. Java accepts duplicate single-type imports, but I should tidy them where convenient. Anything still referencing the old class names or the old helper field must be found, and the build is the quickest way to do that.

A test should pin down behaviour, not names. For a fixed bundle, the built widget should register the same ids in dataSync: bg_img, each content and author id, and author_right_tv last. The author text should read "—— 春江花月夜" when nothing has been fetched. In auto-refresh mode the background should carry the base pending intent. With the feature enabled, or without auto-refresh, the background and the three content views should receive click bindings in the same order as before.